Choosing a folder on an SD card as the save location should be refused with a message, but the picked folder is read as "/storage/<volume>" whatever that volume's real root is. The picker should resolve the actual volume root, so the refusal works and a test can cover it.

Once the folder picker maps a secondary volume through the app's own external files folders, the settings test can insert an SD card and check the refusal for real. That puts more weight on the shared test base. Today it tears Glide down and leaves it to start up lazily. Glide reads the package's meta-data once, and that first read probably happens on whatever thread touches it first, perhaps a background loader. I want it to happen during setup instead, so I call Glide.get(app) straight after Glide.tearDown(), before any background work starts.

startMain() builds MainActivity and then calls idle() once. The two home tabs probably load in the background, so one idle may return while progressMp3 or progressVideo is still showing. The settings test then races the tab loading. I make startMain wait until neither progress view is VISIBLE, using waitFor, and I update its comment. The test should pin down three things. Picking "1A2B-3C4D:Music" shows cannot_save_in_sd. The save location stays as it was. A later "primary:Music" pick is saved and displayed.